When a Quran page image cannot be downloaded, the reader gets no signal: the download flow reports the failure to crashlytics and then goes quiet. The page should learn that the fetch failed so it can offer a reload instead of sitting blank.

Right now downloadQuranImage in RemoteDataSource emits ApiResponse.Success with the raw response. If the call throws, the catch block only sends the exception to crashlytics, with the page path and a tag, and then the flow completes with no emission. Whoever collects it can't tell a failure from a page that is simply still loading, so the page has nothing to react to. The fix is to emit ApiResponse.Error(e) after the crashlytics call. That hands the failure to the page through the same wrapper it already uses, which is better than rethrowing, since collectors are probably not catching exceptions.

The KDoc on downloadMurrotal points back to downloadQuranImage's contract as "no emission on throw". That is no longer true, so I'll spell the contract out for downloadMurrotal on its own; its behaviour stays as it is. The page code probably has to map Error to showing btn_muat_ulang, and I still need to check that. A test should pin down that the reload button stays GONE when the image loads, which the page test already asserts, and ideally that it appears when the server fails.